When the main screen is recreated from its saved state, for example after a configuration change or process death, tapping add-to-cart on a row in the shop's goods list may no longer update the cart badge on the tab bar. The tab's badge should keep reflecting cart additions after recreation, so the count users see stays accurate.

In the goods test, the host taps the banner, checks the bottle number, and sees a cart badge of "1". Nothing yet exercises the path where the activity is recreated from saved state. The risk is probably that the restored shop fragment loses its link to the host's badge, or never re-establishes it. If so, add-to-cart still toasts "加入购物车成功" but the badge stays stale. The store tests get the same treatment through host.restore(), so recreation is being checked across screens. How the fragment finds the badge after restoration still needs a look in the production code.

I'll call host.restore() and tap iv_add_cart on row 0 of rv_excellent_goods. Then I assert the toast, wait with host.until until tv_cart_number reads "2", and assert "2". The wait matters because the badge update may be asynchronous. The later tab selection and the "瓶装乌龙茶" check should also still pass on the restored host.